When a message has inline (related) parts but no HTML body for them to belong to, for example only a plain-text body plus an embedded image, the assembler still builds a multipart/related group, possibly inside an alternative with the text. Mail clients then show nothing useful or hide the image. Such parts should instead be treated as ordinary attachments next to the text, so recipients can actually see them.

Today `assemble` wraps every non-empty `related` list into a "related" multipart. If the first mixed part is a plain-text body, it then nests that part and the related group under an "alternative". It never checks that the related group starts with an HTML body. Without HTML, nothing references the inline parts by cid, so the group is meaningless. I plan to check the first related part. If it is not an HTML body, I mark each related part with the ATTACHMENT disposition and append it to `mixed`. Otherwise I keep the current wrapping. Changing their disposition seems more honest than dropping them, and they keep their position after the regular parts.

I will generalise `isBodyText` into `isBody(part, type)` so one test serves both "text/plain" and "text/html". The checks for a missing file name and for a non-attachment disposition stay. For the type I parse the data handler's content type with `ContentType.match`. I am not sure `isMimeType` is reliable for parts whose content was just set and whose headers are not updated yet, so this is probably safer. Parameters such as charset should not break the match.

Tests should cover two cases. Text plus an image with no HTML gives mixed parts with the image as an attachment. HTML plus an image still gives related, or alternative when plain text is present. Callers that relied on the old structure may need a look.